The Robolectric UI tests that sign in as demo and open the trading screen never shut that activity down. In LogoutTest and the related tests, each opened MainActivity is left running after the test and its session is logged out. A stale activity can then keep reacting to the connection and leak into the next test. Each test should dispose of the UI it opened before its teardown logs out.

Right now each test in LogoutTest calls TradingUi.open().get() and keeps only the MainActivity. The ActivityController that drove it is dropped. The @After method only calls the connection manager's logout(), so the activity is never paused, stopped or destroyed. It stays alive with whatever it registered, probably listeners on the connection. When logout runs, or the next test signs in again, that old activity may still respond, for example by starting the login screen or showing a connection-lost dialog that a later ShadowDialog.getLatestDialog() check then picks up.

I'll store the controller in a field, assign it in each test, and call close() in @After before logging out. Closing first lets the activity detach before the session ends, so the logout does not reach a live UI. The null check covers tests that never open the UI. The same thing is needed in SettingsScreenTest, ChangePasswordTest and SymbolInfoRowsTest. SymbolInfoRowsTest currently throws away the return value of open() completely. The existing assertions stay as they are. What they should confirm is that each test still passes when the tests run in any order in the same process.